Two new screens are being added: a nearby-stores list with its item rows, and a book mall page that shows web content (星河文库 from the home statistics row, 书城订单 from Mine) under the shared title bar. Their layouts use data binding, but the app's binding registry does not know about them yet. Inflating or setting them as content through data binding yields no binding object, so these screens fail as soon as they open. All three layouts (store list, store row, book mall) should resolve to their binding classes the same way every existing screen does.

DataBinderMapperImpl is the registry that turns a layout resource id into a concrete ViewDataBinding. It keeps an int constant per layout, currently ending at LAYOUT_ITEMNEWS = 111. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, and switches on the constant in getDataBinder. Each case checks the root view's tag and constructs the binding, or throws IllegalArgumentException naming the layout. A reverse switch maps tag strings such as "layout/item_news_0" back to R.layout ids and returns 0 for anything unknown. None of activity_nearby_store, item_nearby_store or activity_book_mall appears anywhere in it. So when BookMallActivity calls DataBindingUtil.setContentView with R.layout.activity_book_mall, the lookup yields 0, getDataBinder falls through to null, and mBinding.includedLayout fails at once. The nearby-store screen and its adapter rows hit the same gap.

I'll follow the file's existing pattern exactly rather than inflate these views by hand and call findViewById. The binding classes are already written to be created through the mapper. BookMallBindingImpl, for example, is built from mapBindings with an included layout_common_title and a WebView, so a manual path would skip the included-binding wiring. The change is three new constants, 112 to 114, directly after the last one so they cannot collide. Each gets a put into the lookup, a case in getDataBinder that accepts only the "_0" tag, and a matching case in the tag-to-layout switch. The row layout maps to NearShopItemBinding rather than an Impl class. I still need to check that this class is concrete and has a public constructor taking a component and a view, since the mapper calls it directly.

On edge cases: the SparseIntArray is constructed with capacity 46. That is only an initial size and the array grows, so adding entries is fine and I'll leave it alone. Each new case accepts only the "_0" tag. If any of these layouts later gets a configuration variant, it will throw the invalid-tag exception until another tag check is added. The book mall binding holds an included layout_common_title, whose own binding comes through the same registry. Its registration is probably already in place because other screens use it, but that needs a look.

Beyond this file, the three layout XMLs must wrap their content in a data-binding layout root so that the generated root tags really are "layout/<name>_0". The new activities need manifest entries. BookMallActivity relies on activityComponent.inject, so the DI component needs an inject method for it, and the nearby-store screen probably needs the same. The home statistics row and the Mine entry have to start BookMallActivity with the title and url extras it reads.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is non-null and of the expected class. For the book mall it should also check that includedLayout and webView are populated. It should assert that getLayoutId returns the right R.layout for each new "_0" tag and 0 for an unknown tag. It should also confirm that a view carrying the wrong tag for one of these ids raises the IllegalArgumentException naming that layout.